On the create-post screen, if I open the prangko (sticker) bottom sheet and then rotate the device, the sheet does not come back correctly. The system rebuilds the fragment and cannot restore the sticker list or the mode it was opened in. After a rotation or a process restore, an open sheet should reappear with the same stickers and the same status.

Right now StickerBottomSheet takes its list of StickerUser and its status Int through the primary constructor and holds them only in fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and the class does not have one. So the restore probably fails or crashes, and even with such a constructor the list and status would be lost. I give the class an empty primary constructor. I keep the existing two-argument form as a secondary constructor, so callers in other files should not need to change, though they still need a look. That constructor writes the list into the fragment's arguments Bundle as a Serializable ArrayList and the status as an Int. list and status then become getters that read back from requireArguments(). Arguments survive recreation, which a field or a retained instance would not do as cleanly. The default status of 1 stays. StickerUser must be Serializable for this to work, and I still need to check that.

The test goes through the real flow. It signs up, opens MainActivity, taps timeline_button_add to get to CreatePostActivity, then taps create_post_layout_prangko. It waits for the fragment tagged "Prangko_Bottom_Sheet" and then recreates the activity. After that it looks the sheet up again and waits until a RecyclerView in its dialog binds position 0, which shows the list came back. It also asserts that status is 2, which pins down that the non-default status opened from this screen survives too.